The change-password screen still points at its old layout and menu resource names. The project's resources have been renamed to a consistent scheme, so this screen no longer builds or loads its views. It should open with its form and submit menu working again.

Right now ModifyPwdActivity returns R.layout.my_modify_pwd from getLayoutId() and inflates R.menu.modify_pwd into the toolbar. The resources are being renamed across the app to a consistent convention, which is probably why RegisterActivity and MainFragment are also moving to new ids and dimens. Once the old names are gone, this activity stops compiling. I could keep aliases under the old names, but that leaves two names for one thing. Pointing straight at activity_modify_pwd and the modify menu keeps it consistent with the rest of the project.

The view binder for this activity requires every bound id to exist in the layout. Its doc comment has to name activity_modify_pwd, and I still need to check that the renamed layout keeps all those ids. ModifyPwdMenuClickListener probably matches on a menu item id, so the modify menu must still define that item. R fields are static final ints that get inlined, so a clean rebuild is needed or stale ids will linger. A test should open the screen, confirm the fields bind, and check that the submit menu item reaches the listener.